The splash-screen test claims to prove that starting the app fetches remote values and writes the cache file. But that file is probably already present when the test begins, so the existence check passes even if the splash never fetches anything. The test should fail unless the splash actually creates the cache file itself. The redundant server-restart teardown in these UI tests should also go.

Today `startSplitsAlbumsAndOpensMainWithSowarTabs` builds `SplashActivity`, waits for it to finish, and then checks that "GCM/cache/cache_r.m" exists under the files dir. That file is probably seeded by `Device.setUp()`, so the check can pass without the splash doing any work. My fix is to delete the file at the very start of the test and assert that the delete returns true. That confirms the precondition, and a later change to the fixture would then surface as a failure rather than a silent pass. I then assert that the same `File` exists after the splash finishes. Holding one `File` reference also keeps both checks on the same path. The test then pins down that the splash writes this file, routes to `MainActivity`, and splits the albums into the sowar and tahne2at lists as before.

Separately, the `@After` `tearDown` calls `Device.startServer()`. Since `setUp` already runs `Device.setUp()` before every test, that restart looks redundant. I remove it along with the now-unused `After` import. The sibling UI tests carry the same teardown and need the same cleanup. One of them gains a test that stops the stub server and binds its own on `StubServer.PORT`. I still need to check that the next test's `setUp` brings the shared server back on that port.